When a search result contains more than one object, the parser mixes their data. Every object seems to get the first object's field values, such as keyword and other looked-up text, and each object's shop list seems to hold the shops of every object in the document rather than only its own. Each parsed object should carry only the fields and shops nested inside its own element, so that multi-result responses come out right and callers can trust what each object holds.

The lookup helpers getNodeText and getNodeTexts build an XPath by joining objectRoot.getPath() with the child path, for example /biz_result/result/object/city. That path has no position index, so it matches the named child of every object element in the document, not only this one. selectSingleNode then returns the first match in document order, which is probably why later objects repeat the first object's values. getNodeTexts collects every match in the document. The shop list code has the same fault: it takes the shop_list path and appends /shop, so with several objects it picks up every object's shops.

The fix is to drop the absolute path and use XPath relative to the element itself. I call objectRoot.selectSingleNode(nodePath) and objectRoot.selectNodes(nodePath), and for shops I get the shop_list element and select "shop" from it. I could instead add a position predicate to the built path, but that is fragile and needless when dom4j evaluates a relative path from the context node. Nested paths like "a/b" still work relative to the object. The neighbouring code already walks from the element through element("city").element("id"), so this matches it.

The behaviour at the edges does not change: a missing node still gives null, getNodeTexts still returns null rather than an empty array when nothing matches, and a missing shop_list still throws a NullPointerException, as it did before. A test should parse a document with two objects whose keyword, city and shop lists differ, and check that each parsed object has its own values and its own shop count.